The generated strategy classes test term kinds against bare integers. They use 1 for an application, 7 for a tuple and 5 for a string, and in places a comment is needed to say what each number means. In custom$Weight_0_0 and its neighbours this makes the pattern-matching guards hard to read. It also ties them to a numbering that the term library already names. I want every term-type check to read by name, so reviewers can see which kind of term each guard expects. Matching behaviour must not change.

In custom$Weight_0_0, the constructor of the input is taken only when getTermType() returns 1. Otherwise it is null, so non-application terms skip both Transformation blocks and fail. Inside each block, the Removal change and the removed Type node are checked the same way against 1. Both blocks repeat this guard on the change and on the removed subterm. The sibling strategies do the same: remove$Last$Step$Yield_0_0 compares against 7 for tuples, and m3$Type2schema_0_2 compares against 5 for strings. Those places carry comments that partly exist to decode the numbers.

My fix is to use the named constants the library already has on IStrategoTerm: APPL, TUPLE and STRING. I won't add a local helper or a custom constant. A helper would change the shape of the guards and hide the cast that follows each check, and local constants could drift from the library's own. Since the constants should have the values the literals had, the compiled comparisons stay identical. The null-constructor fallthrough and the short-circuit before each IStrategoAppl cast also stay exactly as they are. Where a comment only explained a number, I'll cut it back to the part about behaviour, such as case-sensitive name comparison.

I need to catch every occurrence, including the second Transformation/Removal/Type block further down in custom$Weight_0_0, and the != forms in the m3 strategies. Other generated classes probably hold the same literals and still need a search. A test should confirm that custom$Weight_0_0 still succeeds on Transformation(_, Removal(Type(..))) and fails on a non-application input. It should also confirm that remove$Last$Step$Yield_0_0 still accepts only a two-element tuple back from its recursive call.